The report damage intro screen, like several other screens, looks up its strings by hard-coded numeric resource IDs. These break whenever resources are regenerated and say nothing about which text they mean. The screens should refer to their strings by name through the app's generated R class.

In ReportDamageIntroScreenUi, the toolbar title and the continue button call stringResource with raw integers. The title one also passes identifier as a format argument. Those integers only hold while the generated resource table keeps the same numbering. Adding or removing any resource can quietly point them at the wrong string, or at none. Readers also can't tell which text is meant. The fix is to import lt.selnenex.spark.R and use R.string.report_damage_intro_toolbar and R.string.report_damage_intro_continue. The format argument stays as it is. Keeping the integers and adding comments would still leave them fragile, so named references are the better choice.

The same pattern runs through the intro singletons, including a drawable, the report damage form, the VIN entry, the input field, the car details form and how-it-works. Those need the same swap and the R import wherever it is missing. I still need to check that every named resource exists and that the toolbar string takes one format argument. A screenshot or UI test should check that the intro toolbar text includes the identifier and that the continue button shows its label.